Click listeners across the app name their View parameter `arg0`, which is unclear and reads like a generated placeholder. The parameter should be renamed to a conventional, readable name throughout, including in MyQunLuoActivity, so the handlers are easier to read. No behaviour should change.

In MyQunLuoActivity two anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. One is the title-left handler, which just calls `finish()`. The other is on `holder.layout` for the current user's own group, which logs a Umeng event and starts `QunLuoHomePageActivity`. Neither body reads the parameter. That makes this a pure rename to `v`, the usual Android name for the clicked view. I'm matching the same rename in the other activities and adapters, and where the parameter isn't a View, as in the POI callbacks, I'm using a descriptive name like `result`.

Renaming a parameter can't break callers, since Java dispatches on position and type. The one thing to check is that no body refers to `arg0`, and that `v` doesn't shadow or collide with a variable in the enclosing scope. An existing `v` in the adapter's view-binding method would probably be the place for that. Nothing new needs a test. The build compiling and existing click behaviour staying the same is enough.